The serial-port reader client has fallen out of step with the shared reader base class and the device-info type. The base class now uses one set of names for the frame handler, the frame headers, the reply wait and the length encoding, which the new Bluetooth client and the OTG client also use. The serial client still refers to the old names, so it no longer builds. It should compile again against those shared names and behave exactly as before. That includes the version check, frame handling, upgrade framing and the reader-identity query, which callers now reach through getReaderMac.

The serial client reaches into members it inherits or receives. The update path reads `deviceInfo.resultCode` and `deviceInfo.softVersion`. The static accessors used by its receive loop call `checkFrame`, return `requestHeader` and `replyHeader`, and signal a reply through `onReplyReceived`. The upgrade packet builder encodes its length with `shortToBytes`. The identity query overrides `getDeviceId`. The shared layer now calls these `retCode`, `softwareVersion`, `handleFrame`, `headerPrefix2`, `commandPrefix`, `cancelLatch`, `toLengthBytes` and `getReaderMac`. The Bluetooth client already relies on `headerPrefix2`, `handleFrame` and `cancelLatch`, and the OTG client has moved from `readItem` to `resultItem`. So every old reference here no longer resolves.

I only point each reference at its new name and leave the logic alone. The accessor method names stay as they are, because the receive thread calls them and renaming them would spread the change further. I am not adding compatibility aliases in the base class either, because that would leave two names for one thing. The request header maps to `headerPrefix2`, the card-frame prefix. The reply header maps to `commandPrefix`, the prefix that command answers start with. I need to confirm these pairings against the base class, since a swapped pair would still compile and then misroute frames. The `@Override` on `getReaderMac` only compiles if the base class declares that method, and any caller that still uses `getDeviceId` probably needs updating too.

A test should cover several things. A non-zero `retCode` should still send message 4100 and stop. A version string such as one containing "V" should still be cut after that character. `processFrame` should return what `handleFrame` returns. For a 1024-byte chunk, the upgrade packet's length field should still encode 1030, as the comment states.